The paipan screen's click handlers, including the small one that resets two field holders, are typed against unclear single-letter interfaces and holder classes. They are hard to read and do not line up with the Compose and Kotlin types they really are. They should use the standard Compose state and Kotlin function types, and their behaviour should stay exactly as it is.

PaipanFieldReset takes two O.p0_2 holders and an int variant, and it implements Z3.a_2 through a method named a(). Variant 0 writes the integer 1 into firstState and TRUE into secondState. Every other variant writes empty strings into both. Each path returns M3.r_2.a. The holders only use setValue, and the return is a unit-like singleton. So I'll type the holders as MutableState, implement kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE. Adding a separate adapter would leave the unclear types in place, so I'm retyping directly.

The sibling actions (PaipanToggleAction, PaipanSaveAction2, PaipanSubmitAction4) move the same way, with O.m0_2 becoming MutableIntState. Their call sites still need a look: anything calling a() must switch to invoke() and pass matching holder types. In PaipanSubmitAction4 the local is still declared M3.r_2, which probably needs fixing too. A test should pin down both branches: variant 0 sets 1 and true, any other variant sets "" and "", and each returns Unit.